The procedure that runs when a player breaks the random item spawner block is full of casts that do nothing. Every item drop converts the block coordinates to double by hand and wraps the stack size of 1 in an int cast, and this repeats in all eleven branches. The same clutter appears in the mob and music player code that goes with it. It makes the drop logic harder to read and review. The wanted outcome is cleaner source that behaves exactly as before: same item per roll, one of each, same drop position and pickup delay.

Right now each branch of the random drop procedure checks which range `rand` falls in, from `rand <= 1` style bands up to `rand <= 10.0d && rand > 9.0d`, with a final else. Then, only when `world.field_72995_K` is false, it builds an `EntityItem` at `(double) x, (double) y, (double) z` holding `new ItemStack(<block or item>, (int) (1))`. It calls `func_174867_a(10)` on the entity and hands it to `world.func_72838_d`. The comment in the first branch says the integer coordinates are used as is, with no half-block offset, so the item lands at the block's corner.

There is no bug in the behaviour. The casts are the problem. `x`, `y` and `z` are probably plain ints, which the corner comment suggests. Java already widens int to double when it picks the `EntityItem` constructor that takes three doubles, so writing `(double)` adds nothing. The `(int) (1)` is stranger still, because the literal is already an int. This pattern repeats eleven times, so a reader has to scan past noise to see what differs between the branches: only the item and the range.

I plan to drop the casts and leave everything else as it is. That means passing `x, y, z` straight through and writing the count as `1`. I thought about folding the eleven branches into a lookup table or a shared helper, since the code is so repetitive. But that changes the structure, and it is a separate decision. The goal here is a tidy-up that cannot change what the block does. The branch bounds, the else fallback that drops the spawner block itself, the client-side guard and the pickup delay of 10 all stay as written. The drop position also stays as it is. Adding a half-block offset would change gameplay, and that belongs in its own change.

The main edge case is overload resolution. Once the casts are gone, the compiler has to pick the same constructors as before. For `EntityItem`, the five-argument form with a `World`, three numeric values and an `ItemStack` should still resolve to the double version through widening. For `ItemStack`, an item or block plus an int count should resolve to the same two-argument constructor. I still need to confirm that no nearby overload with int parameters would now be preferred. Widening int to double is exact across the whole int range, so coordinates cannot drift.

The same cleanup goes into the related files so the style stays consistent. That covers the stack counts in the Notch and Herobrine entities, and the casts on registry lookups for `Biome` and `SoundEvent`, which should already return the right type through the generic registry. It also covers `(double) 0.3` and `(double) 1.0f` in the AI tasks, the attribute base value `2`, and the float casts for volume and pitch in the music player. In Herobrine, the local `Entity entity = this` is unused, because the procedure's dependencies are only position and world, so it can go too. Further files probably need the same treatment, and I still need to look at them.

Since the behaviour should not change, the checks are about equivalence. The project has to compile without any new ambiguity errors. Breaking the spawner block on a server should still give one item whose type matches the rolled range. It should appear at the block's integer coordinates, keep the 10-tick pickup delay, and never spawn on the client. A value above 10 should still fall through to the else branch and return the spawner block.